The TV card grid adapter no longer compiles against the current presenter base class and badge callback base class. Those bases now declare their contract differently: the presenter is parameterised by item and view-holder types, its bind entry point and span resource are declared in a new form, and the badge callbacks expose their views as overridable functions rather than properties. The adapter needs to match these contracts so the TV app builds again, without changing how cards are bound, titled or laid out.

Today CardGridAdapter extends BasePresenter with no type arguments and overrides a `bind` method that takes a nullable FilterStage. It exposes `spanResId` as a final property returning R.integer.module_item_card_spancount. Its nested CardGridViewHolder extends BadgeCallbacks and overrides `badgeContainer`, `iconView` and `label` as properties, all pointing at the thumbnail or title views. These overrides no longer line up with the base declarations, so the override modifiers fail. LogoViewHolder's badge overrides are being moved to the function form in the same way, which confirms the new BadgeCallbacks shape.

I declare the superclass as BasePresenter<Any, RecyclerView.ViewHolder>, because the bind body already casts `item` to ContentData and the holder to CardGridViewHolder, so the widest type arguments keep those casts and behaviour unchanged. The bind override becomes `bindViewHolder` with a non-null FilterStage, since that is how the base now declares it. The span and badge accessors become function overrides returning the same resources and views. I keep `final` on the bind and span overrides so subclasses still cannot alter them. The KDoc on the bind method still says loggingDecorator may be null; with a non-null parameter that wording needs a look.

The three findViewById lookups in the holder get `!!`, as FullBleedViewHolder's lookups do, so the fields stay non-null; a layout missing one of these ids now fails when the holder is built. A test should check that a holder built from the card layout returns the thumbnail from getBadgeContainer and getIconView, the title from getLabel, and that getSpanResId still returns the card span count.